In the material screen's subject spinner, local names are unclear. Inside the selection listener, `filter` names the selected entry and so hides the fragment's own `filter` function at the point where it is called. The spinner-building code uses the terse names `cls` and `filList`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In onItemSelected, the value read from spinnerFillAdapter.getData(position) is named `filter`, and the next line calls `filter(filter.subject)`. This compiles because Kotlin resolves the call to the member function, but a reader has to stop and work that out. I'll call the value `selected`, which probably matches the sibling question-bank listener, as it already uses `selected.subject`. In the routine that fills the spinner, `cls` is the set of subjects already seen and `filList` collects the first material for each subject. Naming them `subjects` and `distinctItems` makes the existing comment about add() returning false read naturally.

This is purely a renaming. The "All" entry stays at position 0, its five "All" fields stay, the first material of each subject is still kept in response order, and fillList.addAll plus addItems are still called the same way. No test should change. If a spinner test already exists, it should still show that subjects [Math, Physics, Math] produce [All, Math, Physics] and that selecting an entry filters by its subject.